Before exporting boards, the app should ask whether to recognise text in notes that have never been through OCR. It should only ask when the user has approved OCR. If the user agrees, that text should be recognised first so the exported files include it. Today the OCR service cannot tell the export screen whether any such notes exist, and it cannot run recognition for a set of boards.

The OCR service can already recognise an explicit batch of notes through recognize with an OcrBatch, and it can queue results. Nothing in it works at the level of the boards being exported, though. The export screen needs two things from it. First, a yes/no answer on whether to show the OCR prompt. Second, a way to run recognition over those boards and get back an OcrStatus it can act on. Both can start from a BoardsAccess. I flatten the note uuids of each board with noteDao.selectDatesByBoard, keeping only the uuid.

For the check, I first read the current settings and return false unless isOcrApproved is set. Then I ask selectAllImagesByIds, with force and retry off, whether any images still lack text. I run this on Dispatchers.IO because it makes blocking DAO calls. For recognition, I reuse recognize with force = false and retryOcr = false, so notes that already have text are left alone. If the boards hold no notes, both paths return early: false for the check and SUCCESS for recognition. That also avoids running an ID query on an empty list. Recognition itself does not re-check approval. It relies on the prompt having been shown, which probably needs a look.

Tests should cover several cases. The check is false when OCR is not approved, false for empty boards, and false when every note already has text. Recognition on empty boards returns SUCCESS without calling recognize.